The coroutine bodies in the command senders get their suspension marker from the clearPendingFiles class instead of the standard Kotlin coroutine intrinsics. Each one should use the standard marker, so the check against the runtime's own suspended value is correct and consistent everywhere.

Right now, ZoomPresetContinuation.invokeSuspend reads its suspended sentinel from clearPendingFiles.COROUTINE_SUSPENDED. The runtime uses its own marker to tell that a call has suspended. If clearPendingFiles does not hand back that exact object, a comparison against it could go wrong, and a suspended call might probably be treated as a finished result. The canonical value is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. Referring to it directly removes any doubt about identity and drops the dependency on an unclear helper class.

I'll add the import and swap only that one reference. The parity and counter arithmetic and the handling of a failed getIterator.TargetApi result stay as they are. The same swap is needed in the sibling continuations: OnPreparePanelContinuation, MenuInvalidator, SaturationContinuation, SendBoolCommand and the others. Whether clearPendingFiles has any other users still needs a look. A test should resume the continuation with a call that suspends and confirm that invokeSuspend returns the runtime's marker by identity.